When a page's navbar action button points at a points-of-interest list, a quiz, or a quiz ranking, the screen that opens does not get the data of the action's target. The POI list, the quiz splash and the ranking screen start without their own screen, so they show the wrong title or content, or none, instead of what the app configuration defines for that action. Navbar actions to these screens should open them with their own target data, as other navigation paths already do. This matters because those pages are reachable only through their navbar button.

In ActionScreenActivity the code that handles a ScreenAction's target picks a destination activity by the target's type. For a QuizScreen it starts QuizSplashActivity. For a POIScreen that is not a single-detail case it builds an intent for POIScreenListActivity through makeCustomIntent on the parent ActivityStack. For a QuizRankingActivity.QuizRankingScreen it starts QuizRankingActivity. None of these branches hands the target to the application object first. The started activities probably read their screen through the acc's "next activity data", so they pick up whatever was set last, or nothing.

The fix is to call acc.setNextActivityData with the target in each of these three branches, just before the intent goes out. This matches how other branches pass data. I could instead pack the screen into the intent as an extra. That would mean changing how each destination reads its input and would break with the pattern the rest of the code uses, so I keep the existing shared handoff. The POI detail branch already has its own path, so I only touch the list case.

In the test, aPageShowsItsActionButtonOnlyWithActions already builds a page whose navbar opens a SyncScreen. I pull that setup into a navbar(title, target) helper and a fire(position) helper that clicks the row, presses navbarActionButton and idles. Then I add pages for a POIScreen with two pois, a QuizScreen, and an ActionScreen whose action targets a QuizRankingScreen. The ranking page is opened through the action list, not straight from a navbar, so it covers the branch at the action-handling site.

The test has to pin down that each destination shows its own data. For the POI list I check that navbarTitle reads "Places" and that the second row reads "Tower". Using two pois makes sure the list really comes from this screen and not from a stale default. The quiz and ranking activities are started with startActivity, so I build them in Robolectric from the captured intent and check their navbarTitle against "Quiz" and "Rank". Between checks I call onBackPressed to get back to the menu. The POI list sits inside the activity stack, so it needs two back presses.